The GPS track screen calls the Google Maps API through single-letter methods whose meaning is unclear: `a(true)`, `a(...)` and `b(...)` with camera updates, `a("GCJ Pointer")` on marker options, `.a(color).a(8.0f)` on polylines, and a `GoogleMap.b` listener. This code can't be read or maintained. It probably doesn't build against the maps library as published either. The screen should use the library's documented method names while behaving exactly as intended. It should enable the my-location layer, centre and zoom on the current point, label the marker, and draw the route in the chosen colour and width.

Today the screen calls single-letter methods on the map. It calls `map.a(true)` where location permission is already granted, and again in `onRequestPermissionsResult`. It registers an empty `GoogleMap.b` callback whose `a(Location)` does nothing. When a point arrives, it calls `a(...)` and then `b(...)` with the same `CameraUpdateFactory.newLatLngZoom` update. It sets the marker label with `options.a(...)`, and it styles the polyline with `.a(int).a(float)`. Each call has an unambiguous counterpart in the maps API. `a(boolean)` is `setMyLocationEnabled`. The first camera call jumps to the point and the second eases to it, so `a` is `moveCamera` and `b` is `animateCamera`. The listener is `OnMyLocationChangeListener` with `onMyLocationChange`. On the marker, `a(String)` is `title`. On the polyline, the int call is `color` and the float call is `width`.

Renaming call for call, rather than restructuring, keeps behaviour the same. I keep the empty listener, the move-then-animate pair, the 16.0f zoom on the first fix, and the `grantResults[0] == 0` check. I leave that check as it is, even though the detail screen compares against `PackageManager.PERMISSION_GRANTED`, because changing it is outside this rename. The detail activity needs the same treatment, including `b()` becoming `clear()`. The sport fragment's Play-services availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Other files using the maps API probably need a look for the same pattern.

The main proof is that the project compiles against the maps library. A manual or instrumented check should confirm four things. After permission is granted, the my-location dot appears. The camera lands on the latest point at the expected zoom. The marker shows "GCJ Pointer" as its title. The route is drawn at width 8 in the resolved colour.